The widget settings screen writes the four indicator toggles (receipts, refunds, waybill, count of waybills) through property names that no longer match the widget state model. The model's boolean flags now use an "is" prefix. This screen has to use those names so saving settings still compiles and keeps storing the user's choices.

When settings are saved, the activity reads each optional indicator view (receipts_indicator, refunds_indicator, waybill_indicator, count_waybill_indicator). If a view is present, it copies its isChecked into widgetState before calling mPresenter.saveSetting with the widgetId. The assignments target receiptsActive, refundsActive, waybillActive and countWaybillActive. The state class's flags are being renamed to isReceiptsActive, isRefundsActive, isWaybillActive and isCountWaybillActive, which is the usual Kotlin form for boolean properties. The old names would then fail to resolve.

The fix is to point each assignment at the new property. The null-safe let guards and the saveSetting call stay as they are, so a missing view still leaves its flag untouched. Other readers of these flags probably need the same rename: the presenter, the widget provider, and any code that restores the checkboxes from saved state all still need a look. If the state is persisted by property name, stored widgets might lose their values, so that also needs checking. A test should save with a mix of checked and unchecked indicators and confirm each flag round-trips.